The binding classes gate tint and alpha calls behind raw API numbers such as 21 and 11. Nobody can see at a glance which platform release a check refers to. Readers and lint should see named Android version codes instead, with no change in behaviour on any device.

In TripSummaryBinding, the executeBindings branch for dirty flags 0x19 compares ViewDataBinding.getBuildSdkInt() against the literal 21 twice. One check guards setBackgroundTintList on footerLayout and the other guards setImageTintList on iconImage. The nearby comment explains the API 21 requirement, but the number itself carries no meaning. The sibling bindings have the same pattern: TripCard, TripCardLdrtl and TripDetailLdrtl use 21, and the drive status item uses 11 for setAlpha. I want all of them to read the same way.

I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the >= bound stay exactly as they are. I could add a local constant or a helper method, but the platform's own named codes are the standard, self-explanatory choice and add nothing to maintain. In the drive status item, 11 becomes HONEYCOMB. No test should need to change. The only things to confirm are that behaviour is identical just below and at the threshold, and that every file touched imports Build.